In the search results list, rows sometimes show the wrong spacing after scrolling. A row that was first in the list keeps the first-row spacing when it is reused further down. Separately, when the request triggered from a search result fails, the user gets no feedback at all. Rows should always look right wherever they appear, and a failed request should tell the user something went wrong.

In SearchAdapter's onBindViewHolder, position 0 gets its searchContainer layout params replaced with UIUpdater.firstFrameLayoutParams(parent, 12, 10), but no other position resets them. RecyclerView recycles holders, so a holder that once bound row 0 carries those first-row params to whatever position it binds next, and that row ends up spaced like the top one. The fix I want is an else branch that puts back the row's own params. I could build fresh params by hand for the non-first case, but I don't want to duplicate whatever the row layout XML declares. Instead I'll have the ViewHolder capture searchContainer.layoutParams in its initializer, before any bind has run, so it holds the inflated params. Because firstFrameLayoutParams probably returns a new object rather than mutating the existing one, the saved reference stays intact. That is worth confirming. LessonsAdapter has the same pattern and gets the same treatment.

The network call near the end of the adapter only prints the stack trace on error, so the user sees nothing. I'll add Toaster.showGenericError(parent), which matches how the fragments report failures. A test should scroll the list so the holder that held row 0 is rebound lower down, then check that its params equal the inflated ones. It should also check that a failing request produces the toast.